Screen-opening helpers are spread over several classes. This header view uses `Navigator`, while other views use `NavigationUtils`, and formatting helpers sit in yet another utility class. Anyone adding a click target has to guess which helper to call, and the same destinations are reached in different ways. All callers, this "my" header view included, should go through one navigation helper. Every button must still open the same screen with the same arguments, fire the same analytics events, and keep the logged-out redirect to login. Nothing a user sees should change.

The header view's onClick first checks UserApi.isLoggedIn(). If the user is not logged in, it opens login and returns, so every tap is redirected. If the user is logged in, it switches on the view id. Most branches call a static method on Navigator. Some fire an EventTracker event first, such as 2038 for unpaid or 2036 for to-be-shipped. Three branches choose between a service list and a product list: btn_nopayment, btn_backGoods and all_order. They pick the service list only when orderCount and the relevant total exist and isOrderList() is false. openUser goes through Navigator.openUserProfile when a user is set.

The problem is not in this logic. The trouble is that Navigator is one of at least two parallel helper classes. The group card, blog item, like panel and link span views call NavigationUtils for the same kinds of jobs: login, user profile, subject detail and opening URLs. I am moving all of them onto one helper class so there is a single place to look.

I could rename the methods to one verb style as I move them. Navigator uses openLogin and openUserProfile, and NavigationUtils uses startLogin and startUserProfile. That would touch more than the call sites and makes it easy to miss an argument or an overload. I will keep each caller's method name and arguments exactly as they are and change only the class it calls. In this file that means openProductOrderList still gets its status enum and the "0" argument. openServiceOrderList and openReturnList still get their enums. openWebPage still gets packYearUrl, vipCardUrl, or plusUrl joined with the user id. openCouponList still gets 0. Merging the two name styles can come later, once everything points at one class. For this file, the merged helper needs every open* method this view calls, with matching signatures and behaviour. I still need to check that against the helper's source.

Some behaviour must stay exactly as it is. The logged-out check has to remain before the switch, so login_button also goes through it. The EventTracker calls must stay before the navigation calls in the same branches. The pack_year branch keeps its TextUtils.isEmpty guard, and vip_card_layout stays as it is. user_lv and my_mibean must both still reach openMiBean. baby_growth_record_enter keeps its entrance-click event.

Beyond this file, I have to swap the import in each view that used NavigationUtils. The blog item view also moves formatCount from ValueUtils to the consolidated app utility class, so that import changes too. Other files probably reference Navigator or NavigationUtils as well. I need to search the whole project, and I should only retire the old classes once nothing references them.

Tests should check that each click id in this header still leads to the same destination as before. When logged out, any click should open login. The three branching buttons should go to the service list only when the count info says the entry is not an order list. They should go to the product list, or the product-return tab, when orderCount or the relevant total is null. The analytics ids should fire in the same branches.